The import block in this test file is out of order. The CustomWebViewActivity import sits among the activities whose names begin with S and T. The three SetPassword activity imports are tacked on at the end, after the newversion package. This makes the file harder to scan and produces noisy diffs whenever the IDE reorganizes imports. The imports should be in plain lexicographic order, with no change in behavior.

The file imports many activity classes from com.lordelix.activity and its subpackages, along with Android types and JUnit's Rule. Most of the imports already run alphabetically. CustomWebViewActivity appears after SuperRebateActivity, though it belongs right after the android.widget.EditText import and before FirstPageActivity. SetPasswordByEmailActivity, SetPasswordByEmailResultActivity and SetPasswordByPhoneNumberActivity sit below com.lordelix.newversion.activity.GoodsDetailActivity, though they belong in the login subpackage group, right after RegisteActivity and before the mallRebate imports. They were probably appended when those screens were wired into the tests, without re-sorting.

The fix is simply to move those four imports into place. I am not adding, removing or renaming anything, so compilation and test behavior stay the same. The blank lines before org.junit.Rule stay where they are. I keep the ordering plain lexicographic by fully qualified name, which matches the rest of the block and what an IDE optimize-imports pass produces. I also keep the existing grouping, with android and com first and org last, rather than rearranging into a new scheme. No test is needed beyond the suite still compiling and running as before.